The voice API response bodies in g.optional.voice are classes named p, q and r, which say nothing about what they hold. Readers of VoiceApi and VoiceMessageManager cannot tell which type goes with which endpoint without opening each class. The bodies of fetchVoiceUploadParams, fetchVoiceUrl and uploadVoiceInfo should have descriptive names, with no change in behaviour or wire format.

Right now VoiceApi declares fetchVoiceUploadParams as returning Call<q>, fetchVoiceUrl as LiveData<ApiResponse<p>>, and uploadVoiceInfo as Call<r>. Each class's own doc comment says which endpoint it belongs to: q carries token and uploadUrl, p carries url, and r carries voiceId. The names are unclear single letters. The fix is to rename the classes after what they model: VoiceUploadParams, VoiceUrl and VoiceInfo. I keep them in the same package and leave every field name alone, so whatever maps the JSON onto these fields probably behaves exactly as before. I considered adding a comment on each method instead, but that leaves the p/q/r types leaking into callers. Renaming fixes it everywhere at once.

Outside this interface, VoiceMessageManager declares locals of type q and r and needs the new types. Anything else that imports p, q or r, including code that observes the fetchVoiceUrl LiveData, still needs to be checked. If a keep or proguard rule names these classes, it would have to follow the rename too, so I should search for one. A test should confirm that each endpoint's response still deserializes into the renamed class with token, uploadUrl, url and voiceId filled in.